Getting the map bounds a radar overlay covers is awkward. The helper is an extension declared inside the companion of RadarOverlayMeta, so callers need a special companion-scope import. The map state's call site does not line up with it cleanly. Computing the bounds should be a plain call on the type.

Right now getLatLngBounds is an extension on RadarOverlayMeta declared inside its own companion object. Its comment admits that callers must import it from RadarOverlayMeta.Companion scope. MapState imports RadarOverlayMeta.Companion.latLngBounds and reads startLocationMeta.latLngBounds as a property, but what is declared is a function named getLatLngBounds. Kotlin does not turn an extension function into a property, so that reference probably does not resolve. I could move the extension to top level, or make it a member of the data class. I'd rather turn it into an ordinary companion function that takes the meta as a parameter. Then RadarOverlayMeta.getLatLngBounds(meta) works with no special import.

Wrapping the body in with(meta) and making it an expression body keeps the corner arithmetic untouched. The final return bounds simply becomes the trailing bounds. MapState loses the companion import and calls the new form. Any other callers still need a look. A test should pin the documented case: centre 56,10 with deltas 3,5 gives corners 53,5 and 59,15.